Screens, SimklAuth and PlaybackController reach the torrent history store through names it does not expose: an instance, entries/items, reload, get, update, and a way to record a file's playback position. The store needs these members so those callers can read the history, refresh it and update it.

Today the store exposes INSTANCE, history (with historyAlias), loadHistory, findEntry and INSTANCE.updateEntry, which takes an h21 updater. The callers use other names, so I add static aliases that forward to these rather than renaming the existing members, because current users of history, findEntry and updateEntry keep working. Both entries and items point at the same history object. The update alias takes a Kotlin Function1, so I wrap it in an anonymous h21 whose a() casts the value to TorrentItem and invokes the block. PlaybackController also needs to store a position. For that I reuse ProgressUpdate, passing the file index, the position in seconds and -1.0 in the third slot. What that -1.0 means to ProgressUpdate is unclear, so I need to check it leaves the other value alone.

TorrentStream gets its own accessors for the same controller. A test should check three things. First, get returns the same result as findEntry. Second, update applies the block's result through updateEntry. Third, setPosition changes only the given file's position.